The timeline persistence adapters, including the one that writes highlight rows into ins_timeline_highlight, are built on an in-house storage layer (Database, EntityAdapter, sqlite.Statement). They should instead run on the standard AndroidX Room and SQLite APIs, so the database code sits on a maintained, well-known stack.

HighlightInsertAdapter currently extends storage.EntityAdapter. It takes a storage.Database in its constructor and binds an InsTimelineHighlight onto an sqlite.Statement, starting with highlightId and timelineId at positions 1 and 2. All of its sibling adapters (timeline, timeline data, node, up-user inserts, and the delete adapters) move at the same time. That means this one has to move too. If it stayed on the old types, the database would be handing it an object it cannot accept.

Since this adapter inserts rows, it should extend androidx.room.EntityInsertionAdapter, not EntityDeletionOrUpdateAdapter, which is what the delete adapters use. The constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. The cast and the positional bindString calls stay as they are. The OR REPLACE behaviour described in the class comment comes from the query text, and that text should not change.

Outside this class, I still need to check that whatever constructs it passes a RoomDatabase, and that the raw EntityInsertionAdapter type compiles without problems. A test should insert a highlight, insert it again with a clashing unique key, and confirm the row is replaced and the bound values are unchanged.